The Robolectric UI tests repeat the same verbose cast-and-read expression every time they check a view's displayed text. This makes the assertions noisy and hard to scan. The tests should read the text through one shared, concise way instead, with no change in what they verify.

Today SignInTest asserts on the main screen's name fields by casting the result of `findViewById` to `TextView`, then calling `getText().toString()`. The `TextView` import exists only for that. MenuScreensTest and PlansBillingTest repeat the same pattern for balance, counter, plan-name and profile fields. The repetition buries the expected strings, such as "Ann\nLee", inside boilerplate. I want a single `text(activity, id)` helper that all the test classes extending `AppTestBase` can use. It belongs in that shared base class, probably, rather than as a private copy in each test file.

The helper must return a plain `String`, because some callers chain `startsWith` on it as well as passing it to `assertEquals`. It should take any `Activity`, since the callers pass concrete activity types like `Martino_MainActivity` as well as a plain `Activity`. Once the casts are gone, the `TextView` import in SignInTest is unused and can go. I still need to check whether other imports in each touched file become unused. The assertions' expected values stay exactly the same, so the tests keep pinning the same displayed text.